The sex, investor-type and financial-close pickers let someone press confirm without having chosen anything. The dialog should stay open and show a toast asking the user to pick something, and the caller's callback should not be called. Today a confirm with nothing chosen can close the dialog or hand back an empty or bogus code. Callers then parse that and store garbage, for example an empty sex value saved to the profile.

The three radio-based dialogs in DialogUI (buildSelectSexDialog, buildSelectInvestorTypeDialog and buildSelectFinancialCloseDialog) each wire iv_confirm to read the checked radio button and pass a code to the caller's callback. When no button is checked, which happens when the stored "sex" preference is empty or the current value passed in is "", the confirm path probably still fires the callback with whatever a missing selection maps to, and then dismisses. The guard belongs in the confirm handler of each dialog. If the RadioGroup has no checked id, show a toast and return early, leaving the dialog up. The alternative is pre-selecting a default radio button, but that would silently assign a value the user never picked, so I prefer the explicit refusal. I should check whether the three builders share a helper for the confirm logic, so the check can live in one place.

For the test, I'll clear the "sex" preference and build the investor-type and financial-close dialogs with an empty current value, so nothing is preselected. For each one, I click iv_confirm, wait for the toast and assert the dialog is still showing. At the end I assert that the shared picked list got nothing from any of them. Looping over suppliers keeps the three cases in one test without repeating the setup.